The analytics calls in the waiting-list screen go through classes and methods with short, unclear names like `d.c.a.b.a.v()` and `event.b.a(...)`. Nobody can tell what they do, and they break as soon as those names shift. I'd like these calls made through the analytics library's public, readable custom-event API. The logged events must stay the same: the "Dashboard" event with the same attribute label and user name.

Right now `a(MenuItem)` declares two locals typed as `d.c.a.b.a` and `d.c.a.b.p`. In the search case, and in the online path of the notification-history case, it does the same four steps each time. It fetches an instance with `d.c.a.b.a.v()`, builds a `p` named "Dashboard", writes the "Waiting list search" attribute with `userName` through the field `b`, and passes the event to `analytics.a(...)`. These are presumably the Crashlytics Answers calls, but the names give no hint of that. I want to use `Answers.getInstance()`, `new CustomEvent("Dashboard")`, `putCustomAttribute` and `logCustom`, importing the two classes. I considered wrapping the four lines in a helper, since they repeat here and in several other fragments. I'm keeping the change a straight rename instead so each call site stays easy to compare, and leaving any helper for later.

Behaviour should not move at all. The offline branch still only shows a toast and logs nothing. The event name, the attribute key and the value all stay as they are. The notification-history branch reuses the "Waiting list search" label, as its comment says, so I'm not touching the label here; whether that label is right deserves its own look. The other dashboard fragments, the tablet dashboard and the click listener use the same pattern and need the same replacement. A test should check that, when online, `logCustom` receives a "Dashboard" event carrying that exact key with `userName`, and that nothing is logged offline.